When taking a photo fails to start (the image file can't be created, or no camera app can handle the request), data collection is left marked as started with no result ever reported. Such failures should be reported back as a rejection, so the caller doesn't hang waiting.

Right now collectData sets isDataCollectionStarted, calls dispatchTakePictureIntentFull, and then notifies evListener.onStartDataCollection. Inside the dispatch, a null photoFile or an IOException just returns. So does the case where no activity resolves the intent. In each of those paths no activity starts and no result callback follows. The listener hears that collection started and then hears nothing else. Notes probably has a similar gap when its dialog is cancelled, and evListener.onServiceRejected already exists as the way to signal that outcome.

I'll call onServiceRejected on all three early exits. I also need to move onStartDataCollection ahead of the dispatch. Otherwise a synchronous rejection would reach the listener before the start notification, and the order would come out backwards. I still need to check that listeners handle a rejection that arrives immediately after start. A test should cover the ordering for each failure: start first, then rejection. It should also confirm that the success path starts the activity and reports no rejection.